The composables in this file, and in several sibling screens, refer to the same few things under many different names. Rounded and circular shapes come from several separate helper holders. Locals hold a concrete rounded-shape type rather than the general Compose shape. The layout-node constructor appears under two or three unrelated type names. Readers cannot tell that these are the same thing, and each screen drifts further from the others.

I want one shared name for the shape helpers and one for the node-constructor type, used the same way everywhere. Rendering must stay exactly as it is today.

In `CarPanelComposables` the height bar passes `RoundedShapes.rounded(18.0F)` to `SurfaceComponents.Surface`. The bottom row clips its full-width padded modifier with `RoundedShapes.rounded(14.0F)` before tinting it. The route card builds a `RoundedShape shape = RoundedShapes.rounded(20.0F)`. Two emit sites store `UiNodes.constructor` in a local typed `NodeFactory`, and the `inserting` branch then uses it. Nothing here is broken at runtime. The trouble is naming. The other screens express the same ideas through `CornerShapes`, `Shapes2`, `DpFactory.roundedCornerShape`, `ShapeDefaults.RECTANGLE` and plain `RoundedShapes`. For the node constructor they use `NodeFactory` in some places and `DefaultValueSupplier2` in others.

My plan is to route every shape call through a single `Shapes` holder and to type every node-constructor local as `NodeConstructor`. This file gets the same treatment as its siblings. They all change together because a rename that stops halfway leaves a mixed vocabulary, which is the very thing I want to remove. Any holder that is renamed away would also stop compiling for callers that still use it.

For the shape local in the route card, I could keep a concrete `RoundedShape` type and only rename its factory. I am choosing to declare it as `androidx.compose.ui.graphics.Shape`, which means adding that import at the top of the file. The local is only handed to clip, background and surface calls, and those probably need nothing beyond the `Shape` interface. Typing it to the interface keeps the composable from depending on which concrete class `Shapes.rounded` returns. Java offers no type alias that would let the old names linger as synonyms, so a clean rename is the honest option. Everything else at the call sites stays exactly as it is: the radii of 18, 14 and 20, the 0.42 black background, the `dirty >> 3 & 0xe | 0xc00180` flags and the `120` default mask.

A few details need care. `ButtonKit.RECT_SHAPE` in the linked-companion box is another shape constant outside the new holder. I am leaving it alone for now and will look later at whether it belongs in `Shapes` too. The declared type of `UiNodes.constructor` must really be `NodeConstructor`, and `composer.createNode` must accept that type, or both emit sites fail to compile. The same holds for `ComposerKeys.nodeConstructor` and `ComposerKeys.nodeFactory` in the other files. `Shapes` also has to provide every factory those files expect: `rounded`, `circle`, `create`, `roundedCornerShape`, `roundedCorner` and `RECTANGLE`. Each must return the same geometry as the helper it replaces, or corners will change without anyone noticing.

Since the goal is zero behaviour change, the main check is that the project builds with no leftover references to the old holders or type names. Beyond that, a screenshot or UI test of the car panel should pin the corner radii. The height bar surface should stay at 18, the bottom row clip at 14 and the route card at 20, with the translucent fills still clipped to those corners. On recomposition, the emit sites should still reuse existing nodes rather than create new ones.